The download socket treats a 9-byte response header that arrives in several pieces as complete after one read. It also accepts a body that ends before its declared length as if it were the whole block. Both cases should be reported as I/O failures, not passed on as corrupt or truncated data. A failed open should also not leave the socket half-open.

Today the download path reads the header with a single inputStream.read(b, 0, 9) and ignores how many bytes came back. On TCP the header can come in pieces, so b may be partly zero and the parsed length and command fields are wrong. The body loop stops either at divLength or when the stream ends, and whatever swapStream holds is then used as divByte. A short body therefore passes as a normal block. When open() fails, the method returns null without releasing anything.

I'll wrap the stream in a DataInputStream and use readFully for the header. That loops until all 9 bytes arrive and throws EOFException otherwise. I'll keep the existing body loop, since it already counts trc, and after it throw EOFException when trc < divLength. The existing IOException handling then deals with it, which probably needs a check. I'll call close() before the null return from a failed open.

SocketClient and LongConnectionSocket get the same header and body handling, so all three socket classes stay consistent. Tests should use a loopback server that splits the header and the body across separate writes and expect a correct result. A server that closes early should give the error path, not a short block.